The playback and quiz status values are spelled out as bare string literals ("PLAY", "PAUSE", "SEEK", "SEEKED", "END", "READY", "PLAYING", "PAUSED" and others) across the video player, timeline, voiceover and question observers. A typo in any of them silently breaks a switch branch or an equality check, and nothing catches it at compile time. Every place should refer to one shared, named definition of each status value.

VideoPlayerStatusObserver switches on the string from PlaybackStatus.Status and matches literal cases. "PLAY" and "READY" call playVideo. "PAUSE" calls pauseVideo. "SEEK" shifts interactions and seeks. "SEEKED" refreshes the current and buffered time and clears the silent-seek flag. "END" checks interactions and restarts only when nothing is interacting. GenericVideoPlayerStatusObserver already assigns PlaybackStatus.PLAY and PlaybackStatus.PAUSE in some branches, so PlaybackStatus holds at least those constants. Elsewhere the same values are typed by hand. A misspelled case label would compile and simply never match, so the fix is to route every comparison through constants on PlaybackStatus. I am not adding an enum, because Status.get() returns a String, and changing that type would ripple through every setter and observer.

Java switch case labels must be compile-time constants, so each value on PlaybackStatus has to be a public static final String initialized with a constant expression. A value computed at runtime would fail in every case label. The constants must keep exactly the current spellings, so behaviour stays the same. That includes the names I reference but have not yet confirmed exist: SEEKED, END, READY, LOADING, LOADED, STOPPED, PLAYING, PAUSED and the quiz value VALIDATED. Files in com.lantetec.app.fragments that lack the import, such as VideoPlayerVoiceoverObserver and VideoPlayerPlayingObserver, need import com.lantetec.app.util.PlaybackStatus. A test should pin each constant to its literal string, and should check that the observers still dispatch to the same fragment calls for each status.